The video view no longer builds against the current SDK key callback and the player UI group. The callback now hands over the key as a fastjson JSON object rather than a string. The UI group's stall (caton) view is now reached in a different way. The view should compile again and behave exactly as before when it buffers and when it is destroyed.

The view overrides `GetSdkKeyCallback.onSuccess` with a `String?` parameter in two places: `initConfig` and `destory`. The callback now passes a `com.alibaba.fastjson.JSONObject?`, so these overrides no longer match. Both bodies are empty and the key is never used, so only the parameter type has to change. I'll write the type fully qualified rather than add an import, since nothing else in the view needs fastjson. `GSLTestActivity` has the same empty override and needs the same change.

In the info listener, the 701 (buffering start) and 702 (buffering end) cases reach the stall view through `mUiViewGroup?.catonView`. The group probably exposes it now as a function the Kotlin property syntax can't resolve to, so I'll call `getCatonView()` with the same null-safe chain. The rest of the 702 branch stays as it is, including the `manualAligning` check and its toast. A test should check that a 701 event starts buffering on the stall view, that a 702 event ends it, and that `destory` still runs through `video_view.destroy()`.